The splash screen's update dialog builds one text view per changelog entry, and that local is named `tv_c`, which says nothing about what it holds. As part of a readability pass across the app, give it a descriptive name so the loop is easy to follow. Behaviour must stay exactly the same.

In the update-dialog setup, the loop walks `updateContent` and builds one TextView per entry. It sets the entry text, bottom padding of 12, the black text colour and size 14, then appends it to `ll_content`. The only problem is the local name `tv_c`, an abbreviation that hides its role. I'll rename it to `contentText` so it reads as the text for one content line. I'm keeping the loop inline instead of pulling out a helper, because the body is short, used once, and a helper would add indirection for no gain.

The variable is scoped to the loop body, so nothing outside it refers to it, and no other code needs to change for this rename. The comment above the loop, which says `updateContent` is set before message 100, still holds, and I'm leaving the null assumption as it is. There's no logic to test here. A build plus a glance at the dialog's rendered list is enough to confirm nothing moved.